The forward `encode` overloads in our Wire protobuf adapters take an OkHttp `ConnectionPool` instead of Wire's `ProtoWriter`. They then call `writeBytes` and `encodeWithTag` on a type that does not provide them and that is not the writer Wire passes in. The adapters should encode properly through Wire's forward writer, as the reverse overloads already do.

In this file, `RpcDebugRunProfilerResponse`'s adapter has two encode overloads. The reverse one takes a `ReverseProtoWriter`. The forward one is declared with `pool: ConnectionPool` from okhttp3. Its body passes `pool` to `RpcDebugRunProfilerResponseError.ADAPTER.encodeWithTag` and `ProtoAdapter.STRING.encodeWithTag`, then calls `pool.writeBytes(value.unknownFields)`. Those are writer operations, and `ConnectionPool` is a networking type with nothing to do with protobuf serialization. The parameter type is simply wrong. The fix is to declare it as `com.squareup.wire.ProtoWriter` and to swap the okhttp3 import for that one.

I'll leave the parameter name `pool` as it is to keep the change small. The body already uses it the way a writer is used, so it needs no edits. The same mistake appears in many sibling adapters, such as `ViewUpdateAdapter`, `RemoveAdapter`, `DateAdapter` and the `Block$Content$*` adapters, so each of them gets the same correction. I still need to check the remaining files for leftover okhttp3 imports.

A test should encode `RpcDebugRunProfilerResponse` with both error and path set and check that the forward and reverse encodings produce identical bytes. It should also check that a round-trip through decode keeps unknown fields.